In the dev-mode switch listener, the boolean parameter of `onCheckedChanged` is named `z`. That hides what it means in both the preference write and the forwarded callback. Rename it so the code says what it is, with no change to behaviour.

`DevModeCheckedListener.onCheckedChanged` branches on `kind`. In case 0 it writes the boolean to the "showRateInquirer" preference through an editor and calls `apply`. In the default branch, if `onCheckedChangeListener` is not null, it performs a haptic click on `silentSwitchCompat` and passes the boolean on to that delegate. The parameter is the new checked state of the switch, but it is called `z`. A reader has to work that out from the Android interface signature. Naming it `isChecked` matches the framework's own naming for this callback.

The rename is purely local. The parameter is used only in the `putBoolean` call and the delegate call, so both must pick up the new name. Nothing outside the method depends on a parameter name, so callers are unaffected. Behaviour does not change. The preference key, the `apply` write, the null check and the haptic call all stay as they are. No new test is needed beyond the build compiling, though an existing test that toggles the switch and checks the stored "showRateInquirer" value would still confirm this.